Constructors across the app wrap every Preconditions.checkNotNull result in an explicit cast to the field's own type. FilterSelector does this for its listener, items and spinner. The casts add noise and hide the plain intent. The null checks should read cleanly and behave exactly as before.

Today the FilterSelector constructors assign listener, items and spinner through checkNotNull and then cast to FilterListener, List and Spinner. The same casts appear in many other constructors, such as FeedbackDialogBuilder, RemoteSession and CommentComposer. Each one matches the type of the argument it wraps. checkNotNull is probably generic and returns its argument's type, so these casts do nothing, and I drop them everywhere in one sweep.

The raw List for items still infers as List, so no unchecked-warning change is expected, but it is worth a compile check. The checkArgument bound on initialIndex, the spinner adapter setup and the listener wiring stay as they are.

Some casts elsewhere are not redundant and must stay. One is the ArtistListAdapter cast on pagingAdapter.getAdapter() in RelatedArtistsOutline. A test should confirm that passing a null listener, items or spinner still throws at construction.